Calls to `copy()` across the formatting and document-model code are wrapped in explicit casts to `MutableString` or `ConditionalNumberFormat`, even though the result is already assigned to a field of that type. The same clutter appears elsewhere as casts of literals to their own type and casts of a `CellHolder` to `CellHolder`. These casts raise "unnecessary cast" warnings, hide real conversions among the noise, and make the ownership comments harder to read. I want them gone, with behaviour left exactly as it is.

In `FormatSpec`, the copy constructor and the `date`/`time` factories copy the incoming `MutableString` and cast the result back to `MutableString`. The setter that stores the pattern and output does the same, casting `pattern.copy()` to `ConditionalNumberFormat` and `output.copy()` to `MutableString`. Each spot guards against null with a ternary, so null stays null, and each keeps its own deep copy so `dispose` releases only its own objects.

The casts only compile away if `copy()` on these types returns the receiver's own type. I rely on that covariant return being declared across the hierarchy, and it is worth checking the declarations before trusting the build. I am dropping only the casts on `copy()`. The `(ConditionalNumberFormat) copyFrom.pattern.duplicate()` cast stays, because `duplicate()` probably still returns a wider type. `FormulaDef` has the same case: its inner cast on `duplicate()` has to stay, and only the outer one goes. The same cleanup reaches the sibling classes (`FormatSpecEditor`, `ContentTypeOverrides`, `BuiltinNumberFormats`, and others) so the pattern is consistent. There it also covers the self-typed `CellHolder` casts, the `(double)1.0`-style literal casts, and the `(String)` cast on a string literal.

None of this changes runtime behaviour. A ternary of `null` and a `MutableString` still has type `MutableString`, so the null branches behave the same. Tests should confirm that copies remain distinct instances from their sources, that null inputs still give null fields, and that disposing a copied `FormatSpec` leaves the original's output and pattern intact. A clean compile with the cast warnings gone is the main check.